The audio cache buffer keeps the player's config JSON string in a field called `label`, which hides what it is for. The name should say it holds the synthesis config. The callback parameter misspelled `audoData` should also be corrected, so the replay-cache logic reads clearly.

TtsAudioBuffer keeps the text and a second string passed to its constructor. In TTSCommonPlayer that string is compared against configJsonString to decide whether a finished buffer can be replayed: if both text and config match, restart is set to false and the cached audio is reused. Calling this `label` suggests a display tag, not the key half of the cache check, so I'm renaming the public final field and the constructor parameter to `config`. The assignment semantics and the 100 ms-per-character duration estimate stay as they are.

Because the field is public, every reader has to follow. The comparison in TTSCommonPlayer is one, and I still need to search the project for other uses of `.label`. While in that file I'm fixing the `audoData` parameter name in onSynthAudioData, which is purely cosmetic. Nothing changes at runtime, so the main check is that the code compiles and that replaying the same text with the same config still skips starting a new synthesizer.